The table in the game config that describes how the effect sprites are cut out of texture 0 is called "flags". It is not a set of flags. Each row is a crop rectangle (U, V, W, H), one per frame. Anyone reading the scene or world setup code will reasonably think some bitmask is being passed to the sprite constructor. The table should have a name that says it holds per-frame crop rectangles, and every place that builds these effect sprites should use it. The rendered sprites must look exactly the same as they do now.

Every enemy or interactable that gets an effect sprite builds it the same way. It constructs a PrimitiveSprite from texture 0's image, passing Config.spriteFrameCount, a 64 by 64 frame size and Config.spriteFlags, then wraps it in a Sprite at 0, 0 with a byte 1. The snake sprite's PrimitiveSprite is built the same way, but it is not wrapped in a Sprite. The Config field comment already says it holds crop rows {U, V, W, H}, one row per frame, and the frame-count comment also refers to it as one crop row per frame. So only the identifier is misleading. The data and how it is used are fine.

I'm renaming the field in Config to spriteCrops and updating the doc comment that mentions it. Then every reference needs to follow. In this file that covers the effect setup for enemy cases 5, 6 and 14, the per-part loops for the bazooka and missile actors, the interactable effect set in the per-type switch, the interactable reset path that re-attaches an effect, and the snakeSprite construction. The other file that builds enemies from the AI table has the same pattern for cases 5, 6, 12 and the multi-part actors, so it changes in step. A project-wide search for the old name should turn up nothing when I'm done. Anything still using it simply won't compile, which makes a missed call site easy to catch.

I considered keeping the old name as a deprecated alias that points at the same array, so nothing breaks at once. But it's a static constant used only inside the project. The alias would keep the misleading name around as something people could still pick, and that defeats the point. I also noticed that the sprite construction is copy-pasted many times, and a helper would shrink it. Doing that here would mix a pure rename with a structural change, so I'm leaving it for a separate pass. The mix of textures[0].getImage() and textures[0].texture.getImage() across call sites also stays as it is.

No values change: the frame count, the 64 by 64 size and the array contents stay the same. So behaviour should be identical. The checks are that the project compiles with no remaining references to the old name, and that effect sprites on those enemies and interactables, plus the snake sprite, still show the same four frames from the same regions of texture 0. A small test could assert that the renamed table has spriteFrameCount rows of four entries each. That pins the relationship the comments describe.